The star-map and touch-handling code in PuzzleScreen is hard to follow because its names and comments mislead. Star positions are held in variables named as if they were puzzle pieces, menu rows are called buttons and lines, and several comments refer to fields that do not exist, such as mapWidth, miniMapHeight, tileWidth, iconSize and lineRows. There are also a few redundant casts and parentheses. I want names and comments that match what the code actually handles, so the file reads correctly. Behaviour must not change at all. Related files are being tidied the same way.

The file works, but its vocabulary is wrong. In pickStar the loop turns each star's per-mille coordinates into screen positions stored in pieceX and pieceY. The value it returns and writes into selectedStar is called result. The same pieceX and pieceY pair appears again in the sector code that zooms in and calls pickStar. Someone reading this would think it deals with puzzle pieces when it deals with stars. Renaming the two to starX and starY, and result to starId, makes the code match the comment beside it, which already calls the value a star id built from the sector seed plus stars[2][i].

The touch handlers have the same problem. In the directing-mode tap loop, keyIdx walks touch areas from 5 up to areaKeyCodes.length, and it is really an area index, so I'll call it area. In the option-menu hit test for area 5, btnX, btnY, cellWidth and lineIdx describe a list of OptionMenu items: the left edge, a running top, OptionMenu.listW, and an index from firstVisible to lastVisible. I'll rename them itemX, itemY, listWidth, item and itemHeight. I'll also fix the nearby comment, which cites lineRows[i] when the array is OptionMenu.rowCounts, with each item rowCounts[item] rows of rowHeight tall. The static initialiser and resetTouchAreas both call their {15, 4} array initSize. I'll call it dimensions, which is the name generateSector already uses for its own Array.newInstance shape.

Several comments name fields that don't exist. The sizeIndex example says mapWidth where the code reads BattleController.gridCols. The minimap comment says miniMapHeight where both axes scale by BattleController.viewY. The tap-offset example says tileWidth for BattleController.buttonWidth. The icon-strip example says iconSize for BattleController.iconWidth. I'll change only the names and leave the numbers in those worked examples as they are.

The syntactic cleanups must not change semantics, so each one needs a check. Dropping the (long) cast in Util.setSeed(seed) in generateSector and drawStar is harmless only if setSeed takes a long and has no int overload. I still need to look at Util to confirm that, because an int overload would silently change which method runs. Taking the outer parentheses off the cell x and y expressions keeps the same grouping, since multiplication and division bind tighter and evaluate left to right: cellSize * column * (size - cellSize) / (cellSize * 7) still multiplies before it divides. For dragOffsetX %= BattleController.buttonWidth + 2, the compound assignment takes the whole right-hand side as its operand, so it still means a remainder by buttonWidth + 2.

The other files get matching renames: OptionMenu fields such as entryCount, windowWidth and extrasAreBars, corrected comments in Placement, and a dropped cast on maxLevel in GameState. None of my renames in this file are fields, so callers outside it are unaffected. The only outside names I touch are in comments. The areaKeyCodes copy of the soft keys, and the rule that zero-sized areas never match under strict comparisons, stay exactly as they are.

Since nothing should behave differently, a test should pin down that behaviour stays identical. pickStar should return the same id and set the same Cursor target for a fixed sector seed and tap point, with select both true and false. generateSector and drawStar should give the same star layout and colours for a given seed. Taps in area 5 should select or activate the same OptionMenu item. Drag scrolling should leave the same remainder in dragOffsetX and dragOffsetY.